The view binding classes for the device and sport module layouts resolve their child views through R.id_2 constants rather than the standard R.id class. Because of this, the bindings do not line up with the ids that the layouts declare, and they are not the form the rest of the project expects. DeviceModuleFramgentEmptyViewBinding is one of the affected classes. Every bind method should look up its views through the normal resource id class, so the bindings compile and resolve the same views the layouts define.

The bind method in DeviceModuleFramgentEmptyViewBinding walks a fixed sequence of lookups inside the missingId block. It assigns each id, calls findViewById, and breaks out on the first null, so the error can report that id's resource name. It covers bracelet_reconnect, bracelet_unbind_1, connect_fail_error_tip, dialog_show, fragment_container_head (passed on to DeviceModuleFragmentHeadLayoutBinding.bind), pre_loading, reconnect_error_tips and toast_msg, and it reads every one of them from R.id_2. Why that nested class name is used is unclear. The layouts' ids belong under R.id, and that is the class a generated binding normally references.

The fix is to point each constant at R.id and leave the id names, lookup order, view types and break logic alone. I could keep R.id_2 and make it alias R.id. That would preserve a name nothing else should depend on and would need its own upkeep, so a plain rename is cleaner. The same substitution is needed across the other binding classes, including the earphone setting, tablayout, loading, popup, sport item, question, ad and message footer bindings. It is probably needed in more files too, and a project-wide search for "R.id_2" should confirm that none remain. I also need to check that every referenced name, for example bracelet_unbind_1, scrollView and tab_layout_1, actually exists under R.id. A missing one would surface as a compile error, not a runtime failure.

For tests, binding each affected layout should succeed and return non-null fields. A layout missing a required view should still throw, with that view's resource name in the message. That keeps the "first missing id is reported" behaviour tied to the correct resource ids.